The evaluation submit call in the presenter and its contract uses parameter names like star1, star2, class_count, star3, star4 and star5. These names say nothing about what each value is: teacher rating, course rating, course mastery, and three parent answers. The string-building code is also more convoluted than it needs to be. Callers keep having to guess which argument is which. Rename the parameters so they read clearly, with the same order and the same behaviour.

Right now submitEvaluate takes star1, star2, class_count, star3, star4 and star5. It builds a string in two steps: "$star3," followed by "$star4,$star5". It then passes star1, star2, class_count, that string, context, classRecordId and id to model.submitEvaluation. The comment's example, "4,5,3", reads like star values, so the parent answers look like ratings. The real problem is naming. The first three are the teacher rating, course rating and mastery. The last three are parent answers, which the new example writes as 0 or 1 values.

My plan is to rename them to teacherRating, courseRating, courseMastery and parent1Answer through parent3Answer. I'll build parentsEvaluate in one template, "$parent1Answer,$parent2Answer,$parent3Answer". That gives the same comma-separated output in the same order as before. I'll also update the comment to match. I'm deliberately not switching to a list or a data class. That would change the model call and every caller, and this job is meant to be a pure rename. Position is what matters here, so the order and count of parameters stay exactly the same. Existing positional callers then keep working unchanged.

The signature in the EvaluateContract.EvaluatePresenter interface needs the same rename. Kotlin warns when an override's parameter names differ from the interface. Callers that use named arguments would also break against the old names, so I still need to check whether any callers in the views use named arguments. A test should confirm that inputs 0, 1, 0 reach submitEvaluation as "0,1,0". It should also confirm that the two ratings and the mastery value are passed through unchanged, in their positions.